The observer that reacts to the result of saving a note still implements an unclearly named single-letter interface through a method called `a`, and it calls an older `UiHelper` entry point. Other screens in the app are moving to the standard `androidx.lifecycle.Observer`, to `kotlin.jvm.internal.Intrinsics` for null checks, and to `UiHelper.helper.showSnackbar`. This one should match them. It must keep its current behaviour: a success message for a note that is added, updated or removed, then the screen closes, and a "something went wrong" message on error. That keeps it working with the rest of the notes flow.

Today `CreateNotesStateObserver<T>` implements `r` and overrides `a(Object)`. The type parameter `T` is never used. The method casts the value to `Resource`. On `Resource.Success` it reads the `NoteAction` ordinal: 0 picks the added string, 1 the updated string, 2 the removed string, and anything else returns early without closing. It checks the string with `g_2.d`, calls `UiHelper.Companion.showMessage`, and then calls `activity.closeScreen()`. On `Resource.Error` it checks the "something went wrong" string and passes it to `m.w(activity, string, 0, 2)`. `Resource.Loading` is ignored. The single-letter types make the class hard to follow, and they no longer line up with the settings backup observer, which already uses `UiHelper.Utils`, `UiHelper.helper` and `showSnackbar`.

I will make the class implement the raw `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. I am keeping the raw type and the cast rather than typing it as `Observer<Resource<NoteAction>>`. The cast already exists, and the notes list and settings observers follow the same raw pattern. I will drop the unused `T` and replace `g_2.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same expression text. The helper variable's type changes to `UiHelper.Utils` and the message goes out through `showSnackbar`. The ordinal branching, the early return and the `m.w` error path stay as they are, so the `f.p.m` import remains.

Callers still need a look. Wherever the activity constructs this observer with a type argument, or registers it through the old `r` interface, it probably has to change so the code compiles. I also need to confirm that `UiHelper.Companion` and `showMessage` are really gone and not used elsewhere. A test should check three things. Each of the three actions produces its matching snackbar text and calls `closeScreen`. An error shows the "something went wrong" message and does not close the screen. Loading, or an unexpected ordinal, leaves the screen open.